When another device logs the account out, the server drops this device's token. The app does not handle the refused request as an ended session: the user is not told the login has expired and stays logged in locally. The app should show the server's message and log out.

When the server drops a token, it refuses later requests with a result code that ends the session, such as an invalid token, a locked account or a login elsewhere. That code has to be caught where every response is converted. I plan to wrap Gson's converter in a Retrofit converter factory. It checks each BaseResult's code through ResponseCode and hands the code and the server's message to LocalSessionManager, which shows UserCheckedActivity. Checking in that one spot catches every request, so I don't have to add the same check to each caller. The converter still returns the result unchanged, so callers behave as they do now.

The test should follow the real path. It logs in, has the server log the token out as another device would, and lets the looper idle. Then it clicks layout_login to make a request. It expects UserCheckedActivity with "登录已失效，请重新登录" in the message view and UserManager no longer logged in. Whether LocalSessionManager itself clears the login state still needs a look.